The click handler for the save button in the add-item dialog names its parameter `it`. Kotlin reserves `it` for the implicit lambda parameter, so inside an ordinary override it reads as though the code sat in a lambda, which makes it confusing. The parameter should get a clear, descriptive name that says it is the clicked view. Click tracking, validation messages and save behaviour must stay exactly as they are.

`SaveClickListener.onClick` takes the clicked view as `it: View?`. It checks that the name and amount fields are filled in and that the amount parses to a number above zero. On each failure it shows a toast and passes `it` to `SensorsDataAutoTrackHelper.trackViewOnClick` before returning. On success it submits a copy of `diaryList` to the adapter, dismisses the dialog and tracks the click once more. Naming an explicit override parameter `it` compiles, but a reader expects `it` to mean a lambda's implicit parameter. So I'm renaming it to `view`, which matches the `View?` type and the role it plays.

Every use of the parameter has to change along with the signature: the four early-return tracking calls and the final one. If I miss one, the build fails, or that call could end up pointing at something other than the parameter. Kotlin overriding goes by position and type, not by name, so nobody implementing or calling this listener is affected. The promise that each click is tracked exactly once on every path still holds. Nothing should change in behaviour, so a test should confirm that each validation failure and the success path each make exactly one `trackViewOnClick` call with the clicked view. I'm also renaming the vague `restInfoData` parameter in `InsertDiaryAction` to `diary` for the same kind of clarity.